The player activity is hard to read and maintain. Local names say nothing (FL1, FL2), one is misspelled (videomMatch, pRedirectURl), and tvPositionAuto is used both for a parent index and an episode index. Bare numbers such as 23 and 18 stand for Android API levels. The preferences file name is a string literal. Several variables are computed and never used, and there are pointless casts and temporaries. I want this code cleaned up so the next person can follow it, with no change at all in playback, episode selection, layout or stored watch records.

Right now the activity works, but it carries a lot of noise. In adjustScreen, the two frame layouts are called FL1 and FL2, and their margin params are marginParams and marginParams1, so it is not obvious which one is the info panel and which is the intro panel. In the episode setup, columnNum and rowNum are both just EPISODES_COLUMN_COUNT under other names. The callbacks use tvPositionAuto to mean a parent group index in getChildrenPosition and an episode index in onEpisodesItemClick. The lifecycle methods compare Util.SDK_INT against 23, and the DRM path compares it against 18, without saying these mean Marshmallow and Jelly Bean MR2. onPageTypeChanged sets an isVisible flag that nothing reads. It also fills a location array from getLocationOnScreen and then ignores it.

The core need is readability with no change in behaviour, so every edit has to be a pure rename, inlining or removal of something provably unused. Here is what I plan. Rename the layouts to infoFL and introFL and their params to match. Rename tvPositionAuto to parentPosition or episodePosition depending on what it actually indexes. Fix videomMatch and pRedirectURl. Replace 23 with Build.VERSION_CODES.M and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which are the same values, and add the import. Use EPISODES_COLUMN_COUNT directly in the parent-count loop. Return Arrays.asList and the concatenated URL directly instead of through temporaries. In the comparator, start with "" instead of new String() and drop the redundant (String) casts on getString. In asyncEpisodeTvs, pass TvUrl directly.

I could also have pulled the episode-grouping arithmetic out into a helper, or turned the API checks into named boolean methods. That would move logic around and make any regression harder to spot, though. Renaming in place keeps each step obviously equivalent, and the Build constants already document intent without new code.

Two points need care. First, the preferences name. Replacing "olmovieTv.xml" with a shared constant only preserves users' stored_record data if that constant holds exactly the same string. I must check its value and make sure the other places that read these prefs use it too. Otherwise history silently disappears. Second, the parent-count expression. It used to cast episodeTotalNum to int before dividing. That cast is redundant only if episodeTotalNum is already an int, which it probably is, but I should confirm before removing it. The logic itself stays the same: integer division by the column count, minus one when the total is a positive exact multiple. Removing the getLocationOnScreen call is fine because it only writes into a local array.

A few matching cleanups in other classes fit the same goal. CustomPopupWindow.createLoadingWindow takes a parameter named speed that is really a display message, so it becomes message, and the unused LinearLayout lookup goes away. NetWorkSpeedUtils copies speed into speed2 for no reason, so that copy is removed, and the message text uses speed directly. That output keeps the same " kb/s" suffix.

A test should pin down that nothing observable moved. The parent group count and each group's start and end indices should be the same for totals that are and are not exact multiples of EPISODES_COLUMN_COUNT. Clicking an episode should still update the highlighted parent, the share link and the play method for that index. A record saved before the change should still be read afterwards. The player should still be created and released at the same lifecycle points on API levels at or below and above M.